When a custom bike run has no resistance points, the session crashes as soon as the countdown starts ticking, because the per-minute resistance lookup runs against a map that was never built. A run with an empty resistance list should work normally, keeping the current resistance without failing.

Today resPoints is only assigned a ConcurrentHashMap inside the branch that handles a non-empty resistancePoints list, and the existing comment already admits that if it stays null, the lookup in onCountDownTick throws once the session starts. On every tick onCountDownTick adds a RunningEntity, computes resIndex as mTime / 60 and calls resPoints.containsKey(resIndex) unconditionally. So an empty custom program hits a NullPointerException on the first tick. The natural fix is a null check in that condition. If resPoints is null the block is skipped and res keeps its value. The RunningEntity for that tick is added before the check, so recording is unaffected.

I could instead set resPoints to an empty map up front, but the guard matches the comment's description directly and keeps the "built only when non-empty" contract explicit. I'll update that comment to say the lookup is skipped. A test should start a session with an empty point list, advance several ticks past a minute boundary, and assert no exception and an unchanged resistance.